Screens opened in the start-screen tests kick off background work that can still be running after a test ends. That work then leaks into the next test, against a server and state it no longer owns, making results order-dependent. Each test's background work should finish within that test.

Today StartTest only starts StubServer before each test and does nothing afterwards. The screens it builds (login and what follows) probably start AsyncTasks that talk to the backend, so a test can end while one is still queued or running. That task then finishes during the next test and touches a server or UI state that belongs to someone else. AsyncTask's default executor is serial, so tasks run one after another. I can enqueue an empty task after each test and wait for it to reach FINISHED. By then every task enqueued before it has completed.

I prefer this over tracking each screen's tasks individually, because the screens don't expose them. An @After method that uses the existing waitUntil helper keeps it to one place. I make it public so HomeTest can reuse it through its own @After. A test should confirm that later tests no longer see leftover requests or toasts from earlier ones.